OutlineReferFragment still reaches its host, parent fragment and resources through short, unclear accessors: `h()`, `v` and `o(int)`. It builds its loading dialog this way, unregisters its refresh receiver this way in onDestroy, finds the parent HomeFragment for the guide step this way, and loads the step-2 guide strings this way. The fragment should use the standard Fragment API for all of these, so the code is readable and consistent with the sibling outline fragment. Behaviour should stay exactly the same.

Right now the fragment gets its Context by calling `h()` in three places. The first is the LoadingDialog created in onCreate. The second is a bare `this.h();` statement in onCreateView whose result is thrown away. The third is in onDestroy, where the application context is taken to unregister `refreshReceiver`. showGuideStep reads the field `v` to get the parent fragment and checks whether it is a HomeFragment. It calls `o(R.string...)` for the guide step-2 title and description. These names say nothing about what they return. From how they are used, they are probably the Context, the parent fragment and the string lookup. The same clean-up is going into OutlineFragment, which moves to getParentFragment(), getArguments() and getContext(), so I want both fragments to read the same way.

I'll use getContext(), getParentFragment() and getString(int) directly. I keep everything else as it is. The receiver is still unregistered and then nulled, so a second call does not throw. The instanceof HomeFragment check still guards the cast. I'm leaving the stray `this.getContext();` statement in onCreateView as it is. It has no effect, and removing it is a separate tidy-up.

One edge case is onDestroy. getContext() returns null once the fragment is detached. The code already dereferences the result today, so nothing changes as long as `h()` behaved the same way, which I think is likely. A test should show that the loading dialog is created in onCreate, that the receiver is unregistered exactly once on destroy, and that the step-2 guide appears with the right strings when the parent is a HomeFragment and is skipped otherwise.